The Splash2 screen crashes whenever it is launched with intent data that is not a valid http or https URL, for example a missing URI or a custom-scheme deep link. It should not crash in that case. It should act as if the publication parameters were absent and continue along its normal path.

Right now Splash2 takes `intent.data` and turns it into a string. If the data is null, that string is the literal "null". The code then calls `toHttpUrl()`, and that call throws IllegalArgumentException for anything OkHttp cannot parse as an http or https URL. So any non-web URI, or no URI at all, kills the activity before it reaches the `url.contains("publication")` check. I'll switch to `toHttpUrlOrNull()`, which returns null instead of throwing, and read `idGesAca`, `idGesAcaAsi` and `type` through safe calls. Each keeps its existing `?: ""` fallback. A try/catch around the parse would also work, but the OrNull variant fits the existing Elvis defaults more neatly.

When parsing fails, all three values become empty. The publication branch is then skipped, because it requires all three to be non-empty, and the flow falls through to whatever comes after it. I should check that path handles an arbitrary URI sensibly. Tests should cover a null intent URI, a custom-scheme URI, and a valid https publication link that still routes to Splash with its parameters.